Tidy the interstitial ad class and its HTML loader so they stop generating lint and compiler noise. Today the code casts values that are already ints back to int, and casts to float where a single cast would do. It keeps a local that is never read, marked with a suppression annotation, holds a temporary that exists only to pass one constant, and declares a button as null only to assign it on the next line. This clutter hides the real sizing logic for the interstitial layouts. Behaviour must stay exactly the same, including how view sizes are scaled and truncated.

In the interstitial class, getView, makeControlLayout and makePopupControlLayout all read the ad size as int width and height from adLoader.viewRect.width() and height(), wrapping each call in an (int) cast. Rect's width() and height() already return int, so those casts do nothing. The dialog setup builds a Context from activity.getApplicationContext() and never uses it, which is why it carries @SuppressWarnings("unused"). The popup layout stores MATCH_PARENT in width2 only to hand it to a LayoutParams constructor, and declares Button button = null right before assigning createColorButton's result to it. None of this changes behaviour. It only produces warnings and makes the sizing code harder to read.

The fix is to delete the dead local along with its annotation, and to drop the redundant casts. The MATCH_PARENT constant goes straight into the constructor, and the button is declared at its first assignment. I could silence the warnings with more annotations instead. That would keep the clutter, though, and the suppression already present shows that approach was tried. I leave the compound assignments width *= scale and height *= scale alone. They still narrow implicitly from float to int and truncate toward zero, as the comment says, so the pixel sizes do not change.

The same kind of cleanup belongs in HtmlAdLoader. Its float casts on config.width and config.height before dpToPx are probably redundant, depending on the types of those fields and that method's parameter, and I should check them before dropping the casts. The multiplications by 1.0f in the scale calculation are also redundant. One cast on the numerator is enough to keep float division, because Java promotes the other int operand. The comparison between the view aspect ratio and the max aspect ratio has to keep the same operands and direction. The unused dspName local becomes a bare getString("dsp_name") call. That call still throws JSONException when the key is missing, so it must stay in the try block to keep the current failure path. The fullscreen_type string can be appended inline.

No behaviour should change, so a test should check that outcome directly. For a given viewRect, maxRect and config, getScale should return the same value as before in both aspect branches, including the Popup adjustment. The interstitial layouts should produce the same truncated pixel sizes for a fractional scale such as 1.5. Loading a response that lacks dsp_name should still take the same error path as before.